The news feed fragment and the screens that post into it refer to the drawer layout, the view transitions, the color lookup and the in-process broadcast bus through short, unclear type and method names such as f1.q_2, f1.b_2, v0.a_2, n0.a_2 and androidx.core.content.a_2. It is hard to tell which library call each one is, or whether a listener callback means "ended" or "cancelled". These should use the standard AndroidX names, with the same behaviour: same animations and durations, same receiver registration, and the same tab re-enabling and overlay cleanup.

Right now NewsFeedFragment holds its drawer as an n0.a_2 and builds transitions from f1.b_2, typed as f1.q_2. It attaches a listener of type f1.m_2.f_2 whose five callbacks are named a through e, and starts the transition with f1.o_2.b. It registers and unregisters its two receivers through v0.a_2.b(G()) with methods c and e, and reads a color through androidx.core.content.a_2.d. Nothing here is broken as such. The problem is that none of these names says what it does. Anyone editing the pin animation or the tab switch has to guess which callback is "end" and which is "cancel", and that matters because both of those paths have real work to do.

From the bodies I can match these to the AndroidX API. Callback a clears the overlay container, and so does e. In the tab handler, a and e both re-enable the other tab. That fits onTransitionEnd and onTransitionCancel, with b, c and d as the empty start, pause and resume hooks. c0(250) is setDuration. o_2.b(view, set) is TransitionManager.beginDelayedTransition. The default set built from b_2 fits AutoTransition. v0.a_2 is LocalBroadcastManager, with b, c and e mapping to getInstance, registerReceiver and unregisterReceiver. The other screens also call d on it after building the "paper.broadcast" intent, which reads as sendBroadcast. The color call fits ContextCompat.getColor, and n0.a_2 fits DrawerLayout.

I'll rename to those types and write the signatures out fully rather than wrapping them in a local helper. A helper would hide the same ambiguity one level down. Keeping the anonymous TransitionListener with all five overrides leaves the end and cancel handling in plain sight. I'm keeping AutoTransition rather than switching to ChangeBounds, as the create screens use, because the feed's animation should look the same as before. Other unclear names such as m0(), G(), cs.c and the lifecycle overrides m1 and n1 stay as they are for now. They are a separate question, and renaming overridden lifecycle methods would touch the base class.

The edge cases I care about are the ones where a transition doesn't finish. If the pin transition is cancelled, the copied view must still leave the overlay container, or it stays on screen. If the tab transition is cancelled, the disabled tab must come back, or both tabs stay locked. The comment already says that while dragging, the else branch re-enables the tab at once, and that must keep working. For the receivers, the order has to stay as it is. In m1, feedVisible is set before the two registrations. In n1, feedVisible is cleared before the two unregistrations. Each registration still pairs with an unregistration on the same LocalBroadcastManager instance.

This can't be done in one file. VoteCreateFragment and NoticeCreateFragment send "paper.broadcast" through the same manager and animate their date-picker guideline with a 150 ms ChangeBounds. FeedAdapter holds the manager too. If those still use the old names while the feed uses LocalBroadcastManager, I'd want to confirm both resolve to the same singleton. Moving them all together avoids that question. FeedAdapter and NoticeCreateFragment also hold a video player under an unclear name, which fits ExoPlayer, built with play-when-ready turned off. I'll convert that in the same pass so the adapter's constructor types line up.

For tests, I'd cover the behaviour the renames must keep. Pinning a post should leave the overlay container empty after the animation. Switching tabs should leave exactly the unchecked tab enabled, whether the transition ends, is cancelled or is skipped during a scroll. A paper created from either create screen should reach the feed's receiver while the feed is resumed and not after n1. The fixed-post name color should match R.color.fixed_paper_name_color.